The contacts screen's car make list and its refresh button read the wrong view-model state. The list is filled from `slots` instead of the car brands the view model loads. The refresh indicator follows `busy` instead of the loading flag. The list should show the loaded car makes, and the spinner should follow the actual loading state, so the screen reflects what the app fetched.

Today ContactsContent reads `viewModel.slots.getValue()` and hands that list, as `services`, to `P1.v_2.d` together with the modifier and the remembered callback. The comment beside it calls this the car makes list, so the data source and the intent disagree. Elsewhere the view model's state is being named by what it holds. The load-if-empty step now stores `api.getCarBrands()` into `carBrands`, and RefreshButtonContent reads `loading` rather than `busy`. So this screen should read `viewModel.carBrands`, and I'll rename the local to `brands` so it matches. The refresh comment should say "loading" instead of "busy" to line up with RefreshButtonContent's field.

The `P1.v_2.d` call and its flags stay the same; only the list argument changes. CardContent already made the same switch to `vm.carBrands`. Other screens that still use `slots`, `busy`, `bookings`, `prefsStore` or `savedDetails` probably need the matching renames as well. A test should check three things. The list renders what `carBrands` holds. An empty `carBrands` renders no rows. The refresh button shows the progress indicator only while `loading` is true.